The team list fragment reads confusingly and breaks alongside the wider cleanup. Its model field that holds the parcelled competition is called `teamsPresenter`. It also still declares `MvpView`, which sibling screens such as the full-screen video activity no longer do. The fragment should read clearly and build consistently with them.

Today `onCreate` stores the parcelable under "competition_name" into `presenter.teamsPresenter`. Later the fragment calls `getTeams()` on that same field to fill `teams` and the adapter. The value is the competition's info, not a presenter, so the name misleads anyone touching the click binding or the adapter setup. I am renaming the field on `TeamsModel` to `competition` rather than adding a second field beside it. One field keeps the rule intact that `teams` and the adapter share the same list, since the toggle logic mutates that list. Both uses in this fragment have to follow the rename, and any other reader of the field on the model probably does too, which still needs a look.

I am also dropping `implements MvpView`, matching `FullVideoActivity`. Only `TeamSelectionListener` remains. Other code that casts this fragment to `MvpView` needs a check first. A test should confirm that teams from the bundled competition reach the adapter and that toggling a team changes that same list.